The event-logging class no longer builds: it reaches the Adjust init helper's singleton through an `instance` member that the helper no longer offers to Java. Adjust revenue and plain events must keep resolving their tokens and firing as before.

Both logAdjustRevenueEvent and logAdjustEventWithParams look up the Adjust token with AdjustInitHelper.instance.getEventTokens().get(name). When the name is unmapped, they use the name itself as a raw token. The helper's singleton is probably now a Kotlin object, so Java sees it through INSTANCE and not `instance`. RouterManager and NetworkStateReceiver make the same switch for AppLinkUtils and StatUtil. I could keep the old spelling by adding a @JvmField or companion accessor to the helper. But the other Java callers in this move all switch to INSTANCE, so changing these two call sites keeps everything on one convention.

Nothing else in these methods should change. The null-params-to-empty-Bundle handling stays, and so does the fallback when the lookup returns null. I should still check for other Java callers of AdjustInitHelper.instance elsewhere in the project. A test should pin down three things: a configured event name resolves to its mapped token, an unknown name is passed through unchanged as the token, and null params do not throw.